The audio duration updater's check for whether anything is playing compares the current item id to the empty string by reference, not by content. An empty id that is not the same object can slip through, so the page gets progress updates with no item. It should skip them.

In AudioDurationUpdater.run, the guard only sends updateAudioDuration to the page when mediaPlayer is non-null and currentPlayingId is not empty. The emptiness test uses reference inequality against a literal. It only works when the empty value happens to be the same interned string. An empty string produced another way passes the test, and the page is told about an item with an empty id. I want a content comparison instead.

I use equalsIgnoreCase("") because the DialogHost play paths already test currentPlayingId that way, so the check reads the same everywhere. This assumes currentPlayingId is never null, which holds for the places that reset it to "". Any other assignments probably still need a look. A reference test of the same kind remains elsewhere in DialogHost and should get a look as well. A test should set an empty id that is not the literal's instance and check that no update is posted.